Several tests in PedidoTest press the "ENVIAR PEDIDOS" button on the payment screen by repeating one dense expression: find the table, take its last row, take the cell at column 1, then click it. The same long line appears in three tests. It is hard to read, it hides what the test is actually doing, and any change to where the button lives would have to be fixed in every copy. I want these tests to say plainly that they press the send-orders button, with the lookup kept in one place.

Right now three tests reach the send button the same way. They call `celda` with the activity, the row index `getChildCount() - 1` of the `TableLayout` found by `R.id.tabla`, and column 1, then call `performClick()`. Two of them pass a `PagarPedidoActivity` they opened with `abrirPago()`. The third passes `pantalla.get()` from a Robolectric controller, and calls `get()` twice inside the one expression. The behaviour is fine. The trouble is that the intent is buried and the expression is copied word for word.

I'll pull it into a small private static helper beside `celda` and `dialogo`. It takes an `Activity`, because `celda` already works at that level, so all three call sites can pass what they have unchanged. It keeps the exact lookup: last child of the table, column 1. A short doc comment names it as the "ENVIAR PEDIDOS" button in the table's last row. I'd rather not add an id-based lookup here. The button sits in a cell with no id of its own, and changing the activity is outside this test-only cleanup.

One detail matters. In the recreate test the helper must run before `pantalla.recreate()`, as the click does today, so it takes `pantalla.get()` at that moment and doesn't keep a stale reference. Nothing else in the file needs to change. The existing assertions keep checking the same things, such as the unchanged server connection count and the rejected amounts. Those tests passing unchanged is the check that the helper clicks the same view as before.